The host command set has no way to trigger pull-to-refresh on the current screen. Tests want to check that pulling the jobs list makes the app fetch jobs from the server again. The host should accept a "pull" command that refreshes the screen on top.

Right now AppHost.run splits the command into a verb and a rest. It handles screen, tap, type, back, push, location, open and wait, and nothing else. A refresh gesture cannot be driven from a script, so the jobs list's reload path goes untested. Screen already tracks the active screen through Screen.current.root, so the plain fix is a "pull" case that calls Screen.pull on that root, in the same style as "back". I will also list pull in the javadoc next to the other commands. Screen.pull probably needs to exist, or to be checked, in the Screen class.

Pull takes no argument, so rest is ignored. If Screen.current is null, this will throw. Unlike "back", there is no activity to fall back on for a refresh, so I accept the throw. The test should count the GET /jobs? requests the local server has received, issue "pull", and poll until that count rises, with a time limit.